Resource references in the Beauty Circle code go through the AppResources holder (AppResources.ColorRes, DrawableRes, StringRes, PluralsRes, IdRes, LayoutRes), or through imports of its nested classes, and not through the generated R class. This adds an extra layer that every screen depends on. It hides resource usage from the standard tooling, lint and IDE navigation. It also makes the code read differently from ordinary Android code. The user list adapter, the engagement list, the live schedule fragment, the user profile screen and the rest should refer to R directly. Behaviour must stay exactly the same.

Today PfUserListAdapter imports com.torletro.beautycircle.AppResources and gets every resource through its nested holders. That covers the weekly-stars background colours (bc_weekly_stars_top3_bg and bc_color_white), the three crown drawables for the top three positions, and the description separator string. It also covers the follower-count and post-count plurals, and the view IDs that ItemViewHolder looks up with findViewById. The other screens do the same. EngagementListActivity even imports AppResources.IdRes, LayoutRes and StringRes by name and calls them unqualified.

The need is to move all of this to the generated R class under the same package, com.torletro.beautycircle.R. Each holder maps onto one R inner class: ColorRes to R.color, DrawableRes to R.drawable, StringRes to R.string, PluralsRes to R.plurals, IdRes to R.id and LayoutRes to R.layout. The names after the holder stay identical, so bc_user_ico_weekly_no1 becomes R.drawable.bc_user_ico_weekly_no1 and so on. I change only the import and the qualifier. No logic moves. The position checks for the top three, the setVisibility calls, and the getQuantityString calls that pass the int for plural selection and the boxed count for formatting all keep their current form.

I could keep AppResources as a thin alias and switch it to forward to R internally. That would leave two ways to name every resource and keep lint blind to direct usage, which is what I want to get away from. So I go straight to R at each call site. In EngagementListActivity I also swap the three nested-class imports for a single R import and fully qualify each use. That keeps the style the same across files and avoids any clash with the short name IdRes.

I have to be careful that every identifier really exists under the R class I map it to. I mostly trust the holder names, but a few look suspect. The misspelled bc_search_suggestion_desciption_separator and the two desciption plurals have to be kept exactly as spelled, because fixing the spelling here would break resolution. The same goes for the camel-case userItem ID. I also need to check that bc_color_white is really a colour resource and that the live fragment's colour scheme IDs are colour resources. setColorSchemeResources expects those.

Beyond the files I'm editing, other classes probably still reference AppResources. Every one has to be switched before the holder can be dropped, or the build breaks. I should search the project for any remaining AppResources usages, including static imports of its nested classes. Whether AppResources itself gets deleted or stays for now needs a look once nothing refers to it. I also need to check whether library modules or flavours supply some of these resources under a different package's R. If so, the import has to point at the right one.

There is nothing new to test behaviourally. The main check is a clean compile plus the existing UI behaviour. In the weekly list the top three rows show the frame and the right crown, and later rows hide both. Follower and post counts render with the correct plural forms. The engagement list and the live schedule still inflate and bind their views. A quick instrumentation or Robolectric check that the adapter's view holder finds non-null views for the weekly layout would pin down the ID mapping. The existing comments already say that layout must provide avatarFrame and avatarCrown whenever celebrityInfo exists.